The shared static state holder for the app has fields whose names say the wrong thing. `agreementSection` actually holds the side-menu tab currently on screen. `privacyAccepted` really means the user is browsing without signing in. `selectedProduct` holds the signed-in member's profile. `pickupStore` holds the session token, and `instance` is the notification store. Anyone reading the main activity or its fragments is misled about what each check does. Rename these fields so each name says what it holds, with no change in behaviour anywhere.

In the main activity, every side-menu handler compares `ConsumerProtectionLaw.agreementSection` against a `MenuItem`. `homepageClick`, `notificationsClick`, `productsClick`, `profileClick`, `rightsClick` and `servicesClick` each do the same thing when the value differs: log an event, store the new item, and call `replaceFragment` with that item's title and fragment name. Then each closes the side menu. `openSolutionWebsite` stores `VENUSDESTEK` so that `cozumuVarClick` does not ask again. So the field is plainly the current section and has nothing to do with an agreement.

`privacyAccepted` is misnamed in the same way. When it is true:
- the logout button shows the login text instead of sign-out;
- `hideNavButtons` runs;
- `logOut` clears the session and opens `LoginGirisActivity`;
- `MainFragment` sends the profile tap to registration.

That is the behaviour of a guest who has not signed in. The mismatch is worst in `ProfilFragment`, which sets the flag to false after a member profile is fetched. Read literally, that revokes a privacy acceptance.

The profile is stored in a field called `selectedProduct`, and it is fetched with `pickupStore` as the argument. The four "pickup" strings are documented as pickup selections, but they hold the last SOAP response code and message, the session token and the app id. `currentTab` is really set when the service or dealer list fails to load. The activity assigns the `NotificationDao` to a field named only `instance`.

I could leave the names alone and add comments, but the misleading name is what shows up at every use site, so comments would not fix the reading problem. I could also wrap the fields in getters and setters. That would touch the same call sites and add indirection with no behaviour to hide, because these are plain public statics read across many files. A straight rename keeps every read and write exactly where it is and makes the call sites explain themselves. The new names follow what each field is used for:
- the section field describes the current section;
- the flag describes guest mode;
- the DAO field describes the notification store;
- the profile field describes the member profile;
- the token field describes the session token.

The risk is mechanical. Every reference has to move at once or the build breaks. That includes `MainFragment`, `ProfilFragment` and the holder's own doc comments, which currently talk about pickup selections and a product. The comments in those fragments that mention "privacy accepted" or "selected product" need rewording too, otherwise they contradict the new names. A few things should stay exactly as they are:
- the `VENUSDESTEK` path, which records the section but replaces no fragment;
- the odd detail in `MainFragment`, where the profile tap passes the `TALEPLER` fragment name.

I still need to search the rest of the project for any other readers of these fields, including anything that refers to them by string.

Since behaviour must not move, a clean compile with no leftover old names is the main check. Beyond that, a test should cover:
- tapping the current tab replaces no fragment and only closes the menu;
- tapping a different tab stores it and replaces the fragment;
- in guest mode the logout button shows the login text and the nav buttons are hidden;
- in guest mode, `logOut` clears the session and opens the login activity.